On the Locate screen, looking up contracts sometimes leaves the user stuck. If the request fails, or the server answers with something that is neither "No Contract Found" nor a contract list, the progress spinner keeps spinning, and nothing explains why. A failed request may even crash the screen. Also, when a vehicle's location is fetched and it does have coordinates, nothing is shown. The progress should always close, the user should be told when no data came back, and a vehicle with valid coordinates should show its name, location and latitude/longitude.

Today `onPostExecute` branches only on two cases: a response containing "No Contract Found", which shows the `Blank` fragment and stops progress, and one containing "[{", which goes to `updateRequestStatus` while `LocateList` stops the progress later. Both conditions start with `response.equalsIgnoreCase("")`, so a null response from a failed request throws before anything else runs. An empty or unexpected response falls through both branches, and the progress dialog is never closed. I'm replacing the empty-string checks with null checks, since `contains` already rejects an empty string. I'm also adding a final else that stops progress and calls `Message.dataNotFoundAlert(Locate.this)`. That way every path closes the dialog. The "[{" branch still leaves the progress running on purpose.

The vehicle parsing has the same gap. When latitude or longitude matches the sentinel value, progress stops and "Map Data Not Available" appears. Otherwise nothing happens and the spinner stays. I'll add the missing branch: stop progress, then use `Message.customiseAlert` with the vehicle name as title and the location plus coordinates formatted to six decimals. `getVehicelName` is spelled as the model defines it. The existing condition uses `||`, so a vehicle is treated as missing if either coordinate matches. I'm leaving that as it is.

Separately, `LocateList.filter` now clears the selected position, so a checked row doesn't point at a different contract after filtering. Tests should cover a null, an empty and an unrecognized response, each ending with progress stopped and the not-found alert. They should also check that a valid vehicle produces the alert with formatted coordinates.